Two problems on the road-issue (RAI) screens. First, when I add a note to one of my reports, the note reaches the server, but the report's history on the detail screen still shows only the submission. I have to leave and reopen the report to see the note. The history should update right away, in order: the submission, then the note.

Second, on the community issues tab, choosing an issue type and then a status should apply both filters. A pothole the city has closed should appear as Closed under "Pothole" plus "Closed", with no Submitted entries mixed in.

Today the add-note test in RaiTest only waits until the test server's first RAI report has one entry in its "comments" array. That proves the request was sent. It says nothing about what the user sees on the detail screen, which is exactly where the stale history shows up. So the detail view probably does not reload or append to its history after the note call succeeds, and the historyActivityData RecyclerView keeps its old contents. The fix has to make the detail screen refresh its history once the note is posted. That likely means a fresh fetch of the report, so the server's order (submission first, then the note) is what gets shown.

For the community tab, the current test only sets a status filter. It never checks that a status change keeps an issue type filter that is already chosen. My guess is that changing one filter rebuilds the request from defaults and drops the other. Wherever the tab builds its query from the selections, both must travel together. The type label, txt_issuetype, should keep reading "Pothole" after a status is picked.

In the test, I'm moving the dialog-ticking loop into a small filter(selection, text) helper instead of copying it. It clicks the selection view, opens the latest dialog, ticks each cb_filterOption whose row text contains the given text, then presses txt_finish. It serves both the issue type and status selections. After the Pothole filter, I wait for loadinLayout to be GONE before changing the report's status on the server. Otherwise that reload could race the status change and pass or fail by chance. The note check waits on the adapter being non-null and holding exactly two items, since the adapter may not exist until the first load finishes. I'm keeping the server-side check of the note's historyDetails text, so both the request and what is displayed are covered.

The tests should pin down three things. After a note, the history shows two entries without reopening the screen. The issue type label reads "Pothole" before a status change. With Pothole and Closed both selected, the list contains "Pothole|Closed|480 Lake Dr|" and no "Submitted" row.